The tab-category screens, the stamina tabs and the outlets container, each repeat the same logic for turning a loaded category list into pager tabs. That logic covers the error state with retry, the empty state, the titles, and building each page fragment with its "tabId". Because every screen keeps its own copy, the copies can drift apart. This should live in one shared place, so each screen only states which page goes with which category, and behaviour stays identical everywhere.

Right now `StaminaFragment.showTabItems` and `OutletsContainerFragment.showTabItems` each run the same steps. On a null list they call `showHintError(this::reload)`. On an empty list they call `showEmpty`. Otherwise they call `showComplete`, build a titles array and a fragment list in parallel through `ARouter` with `withLong("tabId", id)`, and pass both to `TabFragmentAdapter.showPages`. The only real difference is the route. Outlets always uses "/outlets/OutletsListFragment". Stamina picks "/stamina/StaminaActionListFragment" when the name is non-null and contains "动作", and "/stamina/StaminaListFragment" otherwise. The titles[i]/fragments[i] positional pairing is the fragile part, and it is duplicated in both screens.

I'll replace `showPages` with `showTabs` on `TabFragmentAdapter`. It takes the host, the items, the pager, the tab strip, a retry listener, and a `Function<TabItemBean, String>` that maps a category to its route. To call the state methods, the host must be both a `Fragment` and a `PageStateView`, so I'll bound the generic as `H extends Fragment & PageStateView`. I still need to check that these hosts satisfy that bound. Passing a route function instead of fragment instances keeps the id wiring and title pairing in one place. Stamina keeps its null-safe name check inside its lambda. Both callers drop their now-unused `Fragment`, `ARouter` and `ArrayList` imports. I also need to check whether anything else still calls `showPages`. Tests should pin down the null → error-with-retry, empty → empty, and title/page order with the right "tabId".